Many activities have private methods named initGestureDetector or setupWindow that do other things: fill lists, load data, compute totals. In ClearPersonActivity, initGestureDetector fills the totals and the cleaner list from personModel. These names mislead readers and need to say what each method does.

In ClearPersonActivity, onCreate reads the CleanHousePersonModel extra into personModel and then calls initGestureDetector. That method sets up no gesture detector. When personModel is non-null, it takes chooseAllotList and sums totalScore, roomCount and guids, then fills the cleaner list. Its own Javadoc already says "despite its name", and the field comment points readers to it by that wrong name. The same misleading name shows up across many activities, which probably shared a template. I am renaming per activity to match what each body does: initView, loadFoods, updateTotalMoney, bindGroupOrder and so on. I am not picking one generic name.

Here the method becomes showPersonModel. It is private, so the only changes are the definition, the call in onCreate, the Javadoc, which loses its "despite its name" wording, and the field comment that refers to the method by name. Behaviour stays the same. A null personModel still leaves the list empty. No test beyond a compile check is needed. Before finishing I should still search for any leftover initGestureDetector mentions in comments elsewhere.